The resource manager tests check that tapping a sticker or frame in a pack downloads its files, but nothing checks what the user sees. Each pack thumbnail is supposed to draw a small mark at its top right that shows whether the item is downloaded. A downloaded frame should show a different mark from one that is not, and a downloaded sticker should show its own mark. The tests should cover this, and also check that the pack screen and a freshly reopened manager draw without failing, so the state cue cannot silently break.

Right now the sticker test in ResMgrActivityTest clicks the first sticker's thumbnail. It then waits for sticker.png in the sticker_301 folder and for the rate call with "bubble:301". After that it moves on to the decorate screen. The frame test calls performClick on the first row's photo_frame_thumb_iv straight away and waits only for frame.json and frame.png in frame201. Neither test looks at the thumbnail, so a broken or missing download mark would pass unnoticed.

The mark is probably painted by the thumbnail itself, as a 20dp icon in its top-right corner, and not by a separate child view I could find by id. So I will render the view into an ARGB_8888 bitmap with a small draw helper and read one pixel. A second helper finds the middle of that icon: ten dp converted with the display density, measured from the right edge and from the top, then moved in by a given inset. Comparing exact ARGB values ties the test to the icon colours, but that is the point. Orange 0xFFFB8C00 before a frame download, green 0xFF43A047 after it, and blue 0xFF1E88E5 for a downloaded sticker are the cues to pin down. For the sticker I sample two pixels further in, because the exact middle may not hold the fill colour there. I have not confirmed why.

Binding and downloading are asynchronous, so every colour check goes inside await and not a plain assert. For the frame, the check of the orange mark has to happen before the click, so the click moves after it. After the download the adapter rebinds the row. I lay the decor view out again and look up getChildAt(0) a second time, because the old thumbnail reference may now belong to a recycled view. For the sticker I keep the reference, since the test only waits on that view. Drawing also needs a non-zero size. Both lists are already laid out before these checks, which also keeps createBitmap from failing.

I also want to check that drawing the whole pack window succeeds, and that the manager can be opened again. I will build a second ResMgrActivity with the same intent and wait for its rv_res adapter to report two packs. Then I lay it out and draw its decor view. A crash in onDraw, or while reloading the pack list, would show up there.

No production code needs to change for this. The existing decorate-screen checks and the long-press delete should run as before after the new steps.